The compress cleanup controller still launches its scan coroutines and binds its section holders through the older coroutine-launch and lifecycle-scope helpers. Elsewhere the code now goes through a single pair of helpers. This file should match, so there is one route for starting lifecycle-bound work. Startup order, scanning status and section binding must stay exactly as they are.

Today CompressController calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(activity) twice during setup. The first call starts CleanupCompressCoroutine with id 1, and the second starts it with id 3. Between the two calls the controller sets the scanning status text and shows the progress view. Section binding also calls LifecycleScopes.scopeOf(activity), both for holder.attach and for controller.bind. The sibling controllers, such as BigFileController, and the other listeners are moving to CoroutineUtils.launch with ListFactory.scopeOf. PaginationScrollListener already used ListFactory.scopeOf. If this file is left alone it keeps pulling in the old pair, and that pair can probably be retired only once every caller has moved.

I'll swap only the helper names. I'll keep the arguments (null, null, the coroutine, 3) and the order of calls unchanged, so the status text still appears between the two launches. The scope passed to attach and to bind should stay the same activity scope, so the holder and the list share one lifecycle. I still need to check that ListFactory.scopeOf accepts this activity type and returns the same scope the old helper gave. A test should confirm that both coroutines start, in order, on the activity's scope, and that they are cancelled when the activity is destroyed.